The overview menu has two problems. Clicking an item in your own inventory below the menu is treated as a menu click, so a stray wool block or poppy there can trigger room actions. Separately, the set of players naming a room is changed from chat threads and the main thread together, which can corrupt it. Clicks in the player's own inventory should do nothing, and the naming set should stay consistent.

The click handler in OverviewInventory decides whether a click belongs to the menu by comparing the uncoloured view title to the overview title. After that, it acts on the clicked item's material: the four room wool colours and the other menu materials. It never checks which inventory was clicked. So a matching item in the bottom (player) inventory is taken as a menu button. I'll add a guard right after the title check. If the clicked inventory is not the view's top inventory, or it has a holder, the event is cancelled and the handler returns. The menu is created with a null holder, so a non-null holder means the click is not in our menu. I cancel the event rather than ignore it so items still can't be shuffled while the menu is open. The same guard goes into the other menu listeners too.

playersNaming is a plain HashSet. The comment and the other listeners show it is added to on the main thread and removed from in the async chat handler. I'll switch it to ConcurrentHashMap.newKeySet() and note why in a short comment. That is simpler than moving every removal into a scheduled task. A test should click a lime wool in the bottom inventory and assert that it is cancelled and no room menu opens.